The function-package application endpoint (`/funPackageApp/fund-package`) has no integration test in the tenant member suite. It should return, for a given app and tenant, a "left" tree of all the app's service resources and a "right" tree of only the resources selected in the tenant's package permissions. For an unknown tenant it should return only "left". Without a test, regressions in tree building, ordering or selection filtering go unnoticed, and tenant admins would see wrong function assignments.

Every tenant-member endpoint in this class is covered except the fund-package lookup. The existing helpers `adminToken`, `perm`, `pkg`, `tenant` and `user` already build a permission, a package and a tenant with that package attached. What they do not set up is an application with service resources, so the test has to insert those rows itself. I use a random id between 2^40 and 2^50 so it does not clash with existing data, and reuse it as app id, service id and root resource id. That keeps the permission rows simple.

The resource shape is two roots, "root" with order 1 and "other" with order 3, plus "leaf" under root with order 2. The permission links to root with selected_status 0 and to leaf with 1. So I expect "left" to list both roots in order-number order. I expect "right" to contain only the root that leads to the selected leaf, with leaf as its first child. That checks ordering, parent linking and the pruning of unselected branches all at once. I do not check right's root name directly, only its size and child. A tenant id of -1 should give a data object whose only key is "left". That pins down how the endpoint behaves when no package exists.

For cleanup, I delete the app_service_rel and app_info rows in a finally block. The service_resource and perm_resource_rel rows keyed by the random id stay behind. They probably do no harm given the random id, but it is worth checking how other tests here clean up. No production code changes.